The share assertions in the unit-screen and main-screen tests repeat the same six-line check that a chooser was started with the right title and wraps a plain-text ACTION_SEND intent. Duplicated checks drift apart and clutter the tests. The check should live in one place.

In UnitActivityTest, inside the loop over share triggers (one of them clicks R.id.rsharemenu), the test pulls the next started activity from the shadow. It asserts ACTION_CHOOSER and that the EXTRA_TITLE equals R.string.rvia_name. It then takes the inner EXTRA_INTENT and asserts ACTION_SEND and type "text/plain". MainActivityTest does the same after clicking R.id.sharemenu, with R.string.via_name as the title. Only the activity and the title resource differ.

The tests already share a helper class, MainScreen, so I am putting a static helper there that takes the activity and the title resource id. It runs those assertions and returns the send intent. Each caller then checks only its own EXTRA_TEXT. MainScreen needs a static import of assertEquals. The loop in UnitActivityTest still runs the helper once per share trigger. The assertions stay the same, so both tests should pass as before.